Visibility toggling in the pinned-content adapter is done through a free-standing setVisible(view, flag) helper. Other parts of the app, such as the filter adapters and the job right-rail component, are moving to calling setVisible directly on the view. This adapter still uses the old two-argument form for its post, article, cover-image, reaction and container views. That makes the codebase inconsistent and keeps the adapter tied to the helper style the rest of the code is leaving. I want every visibility call here in the receiver form. Which views are shown or hidden, and when, must not change.

PinnedContentAdapter shows and hides views by passing each view and a boolean to setVisible. It does this in several places. The Post branch switches between a cover image and the postDetails/subtitle pair, and hides postDetails before configuring the web view. The same branch hides postDetails when there is no body. The Article branch shows likeCommentLayout and, for the NoImage layout, hides eyebrow, imageView and videoView. That branch also derives the play button's visibility from embedVideoOptions and embedVideoId, and swaps singleAuthorImageSquare for singleAuthorImage. The reaction setup shows or hides reactionButton, and showContainer flips the article and post containers along with featureArticleTag.

The need comes from consistency, not from a behaviour bug. Other classes in this change are converting to the receiver form. JobRightRailComponent now calls durationGroup.setVisible(...), and SearchFilterDrawerFragment calls setVisible on the try-again view and resultFoundGroup. ExpandFilterAdapter and AvailableFilterAdapter already call setVisible on the view. If this adapter keeps the two-argument calls, it depends on a helper the codebase is moving away from. It may also stop compiling if that helper's signature goes away.

My approach is to rewrite every call as view.setVisible(flag) and keep the boolean arguments exactly as they are. That includes the compound condition for playButton and the bare true and false literals elsewhere. I considered writing view.isVisible = ... or setting visibility to VISIBLE/GONE directly. I reject that because it would tie these call sites to one specific hidden state. The other files all call setVisible, so the receiver-style extension is the shared idiom, and using it keeps whatever hidden semantics the helper defines the same everywhere. I still need to check that the extension exists with that exact meaning, because if its notion of "not visible" differed from the old helper's, the layout could shift.

Order matters in a few spots, and I keep it. In the cover-image branch, postDetails and subtitle are hidden before coverImage is shown and loaded. postDetails is hidden before WebViewConfigurator.applySettings and the content load. The NoImage path hides its three views and then returns early from bind. The author, time-ago, open-item and comment handlers further down are skipped in that case, and the conversion does not change that. In showContainer, the type check compares against "Post" and "Article" exactly, and any other type leaves all three views untouched. That behaviour stays.

Beyond this file, I have to make sure the receiver-form setVisible is imported or resolvable here. I also need to decide whether the old two-argument helper can be removed once nothing calls it. The other files in this change cover some callers, but I still need to search the project before deleting anything.

For tests, an adapter binding test should pin down the outcomes. A Post with a coverImageUrl shows coverImage and hides postDetails and subtitle. A Post without one does the reverse. A NoImage Article hides eyebrow, imageView and videoView. playButton is visible only when both embedVideoOptions and embedVideoId are non-null. showContainer toggles the containers and featureArticleTag correctly for "Post" and "Article". A test that reactionButton is hidden when reactions are absent would also catch a regression in the else branch.